In the sales order approval list, scrolling causes rows to show the wrong state. A row that was never expanded can appear expanded with its details visible. Typing remarks in one order can also change the remarks saved for a different order. The cause is that row views are reused for other orders. Each row should show only its own order's expanded or collapsed state, and edits to the remarks field should update only the order currently shown in that row.

In onBindViewHolder the adapter sets ll_more_details to VISIBLE and the arrow to arrow_up_white when the item is expanded. When it is not expanded, nothing is set, so a recycled holder keeps whatever state the previous item left on it. The fix is to add the opposite branch: set the details to GONE and the arrow to arrow_down_white. Then every bind sets both views explicitly.

The remarks bug is worse. Each bind calls addTextChangedListener on et_remarks with a new anonymous TextWatcher, so watchers pile up on a reused holder. Each old watcher still writes into the item it was bound to, so typing in a recycled row overwrites remarks on orders that are no longer on screen. I'll store the current watcher in a remarksWatcher field on ViewHolder, remove it before binding, then create and attach the new one. Another option is a single watcher created in the ViewHolder constructor that reads getAdapterPosition(), but keeping the existing per-bind closure is a smaller change. Setting the text during bind probably happens before the new watcher is attached, but I still need to check that order so the bind itself doesn't trigger a spurious write. A test should scroll past enough rows to force recycling, edit a remark, and check that only that order's remarks change. It should also check that collapsed rows stay collapsed.